The invite code screen still calls helpers under names the rest of the app is moving away from: the WeChat share setup and support check, URL validation, money formatting, avatar loading, the storage-permission wrapper and the toast helper. The QR code chains also use single-letter calls whose meaning is unclear. The screen should use the same helper names as the other screens being updated, such as the withdraw and main screens, so the project builds as one. The QR code, avatar, cash text, link taps and WeChat sharing must behave exactly as they do today.

This activity does several things through shared helpers. `initEvent` sets up the WeChat share helper before anything else, because `shareInviteToWeChat` later reads `WeChatShareUtil.instance`. The response handler draws the invite QR code. It loads the avatar only when the value is non-empty and passes the URL check. It also fills the cash row through a money formatter. `shareQrCode` and `showQrCode` encode the QR bitmap in an Rx chain. The two click cases open `ActionActivity` only when the shop or rule URL is valid. The share thread checks whether WeChat supports sharing and shows a toast when it does not.

The need is consistency. The same helpers are being renamed across the project. The other activities now call `getInstance`, `isValidUrl`, `formatPrice`, `loadPlaceholder`, `loadRoundedSized`, `requestStoragePermission` and `showToastWithDuration` with `ToastUtil.duration`. If this file keeps `init`, `isUrl`, `formatMoney`, `loadImage`, `runWithPermission` and `ToastUtil.show`, it probably stops compiling once the old names are gone. The Rx chains are also hard to read. `BGAQRCodeUtil.a(this, 84)` and `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` don't say what they do. I read them as a dp-to-px conversion, subscribing on a background scheduler and observing on the main thread. So I'll write them as `dp2px`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Before relying on that, I want to confirm `Schedulers.b()` really is the IO scheduler.

I'm keeping this a rename at each call site rather than reworking the screen. The comments in the file describe ordering constraints that must survive unchanged. The share helper must exist before any share. The adapter must exist before `onNext`. The cash row text is filled even when the row is hidden. `%d` needs `getTtGoldSum` to return an integral type. A broader rewrite would put those at risk for no gain. The resource ids and the `2131558767`/`2131558768` drawables stay as they are.

One spot needs care. `showQrCode` currently calls `loadImageWithMargin` with a 2dp margin. The replacement `loadRoundedSized` is used elsewhere with `DensityUtil.dp2px(60)`, which looks like a size, not a margin. I need to check what its last parameter means. If it is a size, a 2dp value would shrink the avatar badly, and the comment about drawing with a 2dp margin would no longer hold. The same kind of check applies to `ToastUtil.duration` versus `TYPE_DEFAULT`, to confirm the toast length is the same. I also need to confirm that `isApiSupported` answers the same question `isSupportShare` did.

Edge cases worth holding steady:
- An empty or malformed avatar URL must still skip Glide in the response handler and fall back to the fixed image in the QR callback.
- Empty or non-URL shop and rule addresses must still make the tap do nothing.
- A zero or negative balance still hides the cash row but sets its text.
- When WeChat lacks support, the toast must still be posted through `runOnUiThread`, since the check runs on a worker thread.

For tests, I'd check these against the same input bean:
- The QR bitmap is produced off the main thread and delivered on it.
- The avatar load happens only for a valid URL.
- The cash text keeps the "可提现金额 ¥" prefix with the formatted amount.
- Taps on the shop and rule items start `ActionActivity` only for valid URLs.
- The unsupported-WeChat path shows "手机上微信版本不支持分享".
- A share started right after `initEvent` finds a non-null `WeChatShareUtil.instance`.